DATEPART returns names for month and weekday ("March", "Tuesday") while every other part comes back as a number in string form. Queries that compare or sort on these parts break, and this differs from the usual SQL behaviour. Month should come back as its number (1 to 12), and weekday as a number counting Sunday as 1 through Saturday as 7. STR also needs its edge cases fixed. A negative number that is too wide should fill the whole requested length with asterisks. Rounding should carry over cleanly, so 9.999 gives "10.00". Values like 2.15 should not lose a digit to rounding.

In DatePartFunction, the switch on the resolved part mostly returns numbers as strings. Quarter is worked out from getMonth(), and day of year and hour are plain numbers too. Case 2, though, returns dateTime.format("MMMM"), and case 6 returns dateTime.format("dddd"). A comment there even says month and weekday return names on purpose. That one exception is the whole DATEPART problem. Callers get "March" where they expect "3", which is no use for comparing or ordering.

For month, the quarter formula already treats getMonth() as 1-based, so returning getMonth() + "" gives 1 to 12 with no more work. For weekday I want Sunday as 1 through Saturday as 7. java.util.Calendar's DAY_OF_WEEK numbers days in just that order. The week case already uses a Calendar for WEEK_OF_YEAR, so I'll do the same here. I'll set a Calendar from dateTime.toDate() and read DAY_OF_WEEK, which saves me writing my own mapping from a weekday name or an index. One thing to watch is that Calendar.getInstance() uses the default time zone. It probably matches how toDate() builds its Date, but I should check that near midnight. I'll add a short comment on the Sunday-first numbering, since it is a convention, not an obvious fact.

STR also needs changes: an overflowing negative value should fill the full length with asterisks, and rounding should be exact. Those changes probably belong in the STR implementation, and I still need to look at how it rounds and pads today. My guess is it rounds a binary double, which would explain the 2.15 case.

The tests have to pin this down. In the broad query, DATEPART(month, '2024-03-05') should give "3". In functionRules, DATEPART(dw, '2024-03-05'), a Tuesday, should give "3". STR(-123, 3) should give "***". I'll add STR(9.999, 10, 2) expecting "10.00" and STR(2.15, 10, 2) expecting "2.15". Adding those two columns moves every later expected value along by two positions, so the expected array must line up with the new column order.